When a player deletes a single-player world, the JourneyMap map data for that world stays on disk under the mod's data folder. Over time these orphaned folders pile up and waste space. They can also confuse things if a new world later reuses the same save folder name. Deleting a world should also remove its map data, and the caller should learn whether anything was actually removed.

Today the file handler only resolves the config directory, from the static MinecraftDirectory. There is nothing that locates or removes the per-world map data. Single-player data lives under the JourneyMap directory at data/sp/ followed by the save folder name, so I resolve that folder from a level id. I read the game directory from Minecraft.getInstance().gameDirectory at call time rather than reusing the static field. I still need to check when that field is set and whether the two can differ. Hooking this into the world-deletion flow happens elsewhere, probably in the world selection screen, and still needs a look.

For the removal, File.delete cannot remove a non-empty folder. So I walk the tree and delete paths in reverse order, which puts children before their parents. If the path is not a directory, I return false and touch nothing. A failure to walk is rethrown as UncheckedIOException. Individual delete failures are silent, so the result is whether the folder is actually gone afterwards. Tests should cover several cases. A nested folder should be fully removed and return true. A missing level id should return false. A plain file at that path should be left in place and return false.